When a user types a new search keyword while an earlier search is still in flight, the earlier response can arrive late and overwrite the results list, or show its error toast or no-network view. The results shown should always belong to the latest keyword. Responses from superseded searches should be ignored silently, so the list never flickers to stale results.

Today getData stores the keyword, resets page to 1 and calls getIndexNew. That builds the request params from the current page and key and subscribes with onNext and onError callbacks. Those callbacks act unconditionally. onError toasts e.getDisplayMessage() and, for the "网络异常" case on the first page, clears the list and shows the no-network view. onNext calls adapter.setShowNoNetwork(false) and then processes the data. Nothing links a callback to the search that started it. So if the user searches twice quickly and the first request finishes last, its rows or its error win.

I'll keep a generation counter, searchGen. It is bumped only in getData, because that is where a new search begins. getIndexNew captures it into a final local before the request goes out, and both callbacks return early when the captured value no longer matches. Load-more calls that don't go through getData keep the same generation. That is right, because they continue the same search and their responses should still apply. Comparing keyword strings instead would fail when the same keyword is searched again. Cancelling the subscription would need changes to how the request is subscribed, which I'd rather leave alone, and a counter is enough here. A test should fire two getData calls, complete the first one last, and check that the adapter holds only the second search's data and that no toast appears from the first.